The static holder for back-end settings is still called AdConfig, but it carries more than ad unit IDs. It also holds the privacy policy URL, the qureka flag and the custom-tab helper. The name misleads anyone reading or extending the splash config flow. The class should be renamed to AppConfig across the app, and the splash tests updated to match. Behaviour must not change: the same fields are filled from the same response, and the same defaults apply when the fetch fails.

Right now the splash's FetchAdConfigTask fills the static fields of AdConfig from the type "0" response. The ad entries set adAppId and the banner, interstitial, native, app-open and rewarded unit IDs, and the "type4" settings object sets privacyPolicyUrl. ThemesFragment and Activity_SearchVideo also read AdConfig.qurekaActive, and ThemesFragment calls AdConfig.openCustomTab. Because the class is app-wide configuration rather than purely ad configuration, I'm renaming it to AppConfig. This is a plain rename. I'm not splitting it into an ad holder and a settings holder: a split would change many call sites for no behavioural gain, and a rename keeps every field name as it is.

Every importer and user has to switch over. That includes Activity_Splesh (its Javadoc and comments too), TemplateFragment, VideoRenderCallback, Activity_VideoCreate, TemplateAdapter, ThemesFragment and Activity_SearchVideo, plus probably other files that I still need to check. In SplashTest the setup should reset AppConfig.interstitialAdUnitId and bannerAdUnitId to "". The happy-path test should still assert "local-interstitial-unit" and "local-banner-unit" after launch. The other test should still see "" for the interstitial ID, confirming that the defaults survive when the fetch leaves config untouched. The test logic stays the same; only the class reference moves.